The geotag test for chat only covers the case where location is available. It says nothing about a user who taps the geotag button while every location provider is off. That user should get a prompt to enable location, and the button should stay unselected. The test should pin this down so it cannot regress silently.

The test aGeotaggedTextCarriesThePlaceAndItsIconOpensTheMap now does its setup before opening the chat. It enables the GPS provider on the shadow LocationManager and simulates a location at 22.25, 114.5. Only then does it call openChat, tap geotag_button, type "I am here" and send. So the path where no provider is enabled is never exercised. I want to assert what happens there: a toast with R.string.Misc_Enable_Location, and geotag_button not selected afterwards.

I'll put this check at the start of the same test instead of writing a separate one. That reuses the opened chat and then shows recovery. First I disable both GPS_PROVIDER and NETWORK_PROVIDER and open the chat. I tap the button and check the latest toast text and isSelected. Then I enable GPS, simulate the location and tap again on the same activity. Opening the chat therefore moves before the location setup. This also checks that a failed first tap does not break a later one. It is worth checking whether the activity caches provider state at creation, because that would make the second tap fail.